The activity for binding a mobile phone still imports StringUtil from com.valrato.cc.util, while the other phone-based screens (registration, forgotten password) already use app.chart.StringUtil. It also refers to helper classes whose names no longer line up with the ones its neighbours use. The binding screen should build against the shared pieces and keep working: re-binding sends a code, the countdown button runs, and the SMS result is handled.

Right now the bind-phone activity pulls StringUtil from the util package and builds its countdown runnable, countdown handler and SMS result handler from PhoneCountdownTask, PhoneCountdownHandler and PhoneSmsResultHandler. On re-bind it calls api().mobileuserRegisted with ResendCodeCallback. The register and forgot-password activities already import app.chart.StringUtil and have their own per-screen helper classes. So I move this activity to the same StringUtil import and wire it to BindPhoneCountdown, CountdownButtonHandler and VerifyCodeHandler. The re-bind call gets SendCodeCallback, which on a "success" state requests the SMS code via SMSSDK and makes captchaText not clickable. It leaves the dialog up until VerifyCodeHandler gets the result. On any other state it dismisses the dialog and toasts the info.

Only the names change here. Field names and the countryCode "86" and countdown 60 values stay the same, so the rest of the activity is untouched. SendCodeCallback reads inputPhone, countryCode and captchaText from the activity, so those have to stay reachable from the package. I still need to check that the old helper classes are gone and that StringUtil offers the same methods at each call site. A test should check that a failed or non-success response dismisses the dialog, and that success keeps the dialog up and turns the button off.